The utility class `com.bumptech.glide.f_2` has an unclear name. It is called from many places: parcel writers, mode lookups, value clamping in the camera animator, and channel IDs. Call sites don't show what it is, so reading `writeToParcel` methods or the camera size scaling takes guesswork. The class should have a name that describes its parcel-writing role, and every caller should use that name with no change in behaviour.

In `CameraAnimator`, the size scale is computed with three calls to `f_2.o`. Two clamp `zoomLevel` to the 12–16 range, which gives the min/max scale bounds. The third clamps `tiltAngle` to 0–55, which picks a value between those bounds. The result is multiplied by `focusScale`. Elsewhere, `writeToParcel` implementations open a header with `f_2.i(parcel, 20293)`, write fields with `e`, `J`, `P` or `z`, and close with `k`. That pattern makes clear the class mainly writes safe parcels, so I'm renaming it `SafeParcelWriter`.

I'm renaming the class only. The method names (`o`, `a`, `i`, `k`, `w`, `u`, `d`) stay as they are, so that this remains a mechanical rename. Any behaviour change could disturb the clamping arithmetic here or the parcel field layout that the CREATORs read back. A re-export or deprecated alias would keep two names alive, so every caller changes in the same pass: fully qualified references like those in this file, imports in Java and Kotlin files, and probably more callers I still need to find. One leftover comment in `IntParcelable` still mentions `f_2.k` and should be updated to the new name. No test should see any difference. At most, existing parcel round-trip tests and the scale values, for example 0.75/0.525 at zoom 14, should still pass once everything compiles.